The banner view that shows ads and their close button uses local names that are hard to read and break Java naming conventions. `ScreenWidth` begins with a capital letter as though it were a type. The close button and its layout parameters are named `mBtnDism` and `mDismissBtParams`, which are abbreviated and use the `m` prefix that is normally reserved for fields. These names should say plainly what each value is, with the normal lower-camel-case style, so the sizing and close-button code is easier to follow. Behaviour must not change at all.

In AdLayoutView, the setup path reads the screen width from AppInitializer into a local called `ScreenWidth`. It sets the banner height to two fifths of that width using integer arithmetic, then sizes the view with a LayoutParams of that width and height. `addCloseButton` builds an ImageView with 2 dp padding and the `vc_ic_delete` drawable, and gives it 20 dp square layout params. It centres the button vertically and sets its left margin to the screen width minus 30 dp. It then adds the button and attaches a click listener. None of that logic is wrong. The trouble is the names: a capitalised local looks like a class, and `mBtnDism` and `mDismissBtParams` look like member fields when they are locals, with abbreviations that take a second to decode.

I will rename them to `screenWidth`, `closeButton` and `closeButtonParams`. That keeps each name short and tied to its role. A longer name such as `dismissButtonLayoutParams` would add nothing, and calling it "close" matches the method name `addCloseButton` and its javadoc. Every use stays inside its own method, so each rename is a local edit with no effect on the API or on subclasses. I must catch every use. In particular, the width feeds both the height calculation and the LayoutParams constructor, and `closeButton` is used in `setPadding`, `setImageResource`, `addView` and `setOnClickListener`. The existing comments describe values, not names, so they still hold. In `addCloseButton` the screen width is read again directly from AppInitializer, not from the local. I will leave that as it is so there is no behavioural difference.

The same cleanup is being done in other classes: MyApplication's analytics local, StartActivity's book detail and record locals, and BookShopFragment's channel and book list variables. This keeps the codebase consistent. Each of those also stays inside its method.

No new test is needed for pure renames, but the existing checks should still pass. A test worth keeping pins down that the banner's layout height equals the integer result of width times two divided by five. It should also check that the close button's left margin is the screen width minus 30 dp, so any slip while renaming would show up.